The registration view-model test registers one rider on "dev-31", logs out, then asks for an SMS for a second phone number. It makes no explicit choice of which device ID the app reports for that request. The test should pin that device identity so it runs reliably and the same way in every environment.

In the registration test, `registerRider` sets up a first rider with device "dev-31", and then the test logs out and calls `users.requestSms("1", "+15550132", false)`. The device ID on that request probably comes from `Settings.Secure.ANDROID_ID`, read through the application's content resolver. Under Robolectric that value is whatever the shadow settings hold by default, and the stub `RiderServer` probably checks or records it. So the second sign-up could collide with the first device or differ between runs. The phone-confirmation test has the same shape, and there I'm replacing its debug prints with a fixed ANDROID_ID.

The fix is to write "phone-32" into `Settings.Secure` through `RuntimeEnvironment.getApplication().contentResolver` right after logout and before `requestSms`. That mirrors the phone number the SMS request uses, which needs the `Settings` and `RuntimeEnvironment` imports. Setting it in the test, rather than adding a device parameter to `requestSms`, keeps the production call path unchanged. The test then pins that the SMS request, code verification and the later registration steps all succeed under that known device.